The editor preview controller fails to compile: several statements hand values of a wider or unchecked type to places that expect a more specific one. These are the selected-animation setup on a freshly created menu view holder, and the two filtered lists of menu items taken from the menu data. The file should build cleanly again with the same runtime behaviour, alongside the related typing fixes elsewhere in the editor.

In the view-holder factory, `holder` is declared as `BaseRecycleViewHolder` even though it is built as an `EditorViewAlphaAnimViewHolder`. The code already casts it to call `setSelectedAnimView`, but it passes the uncast `holder` as the argument, so the compiler rejects it if that method expects the alpha-anim holder type. The two places that filter `mData` with `PredicateFilter.FILTER_MEDIA_IN_VIDEO` and `PredicateFilter.FILTER_VIEW_ID_B` collect into a `List<EditorMenuItemViewData>`. The stream result probably loses its element type there, likely because the predicates or `mData` are not fully typed, so the assignment does not compile.

The smallest fix that keeps behaviour unchanged is to cast at those points: cast the argument to the holder type it really is, and cast the collected list to `List<EditorMenuItemViewData>`. I could instead retype `holder` locally, or give `PredicateFilter` properly generic predicates. Changing `PredicateFilter` would spread to every other caller, and the related fixes elsewhere (for example in `TextUtil`) also cast at the call site, so I keep to that approach. The list casts are unchecked, but the filters only select existing `mData` elements, so the contents stay menu item data. The empty-list early returns stay as they are. A test should check that the item matching each filter is still found and updated, and that nothing changes when no item matches.